In the dictionary detail screen's pronunciation list, the like icon gets out of sync while scrolling. Once a liked pronunciation's row is reused for an unliked one, that row keeps showing the pressed "liked" heart. Every row should show the icon that matches its own liked state, so users can trust the icon when deciding whether to like a recording.

In PronAdapter, the view holder's bind code sets the like count and click listener. It changes the icon only when pronunciations.get(position).isLiked() is true, switching likeIcon to R.drawable.dictionary_like_pressed. The comment there even says the unliked image is never set. RecyclerView reuses holders, so a holder that once showed a liked item keeps the pressed drawable when it is rebound to an unliked one. That stale image is the bug. The fix is to handle the else branch so every bind writes the icon.

For the unliked image I could name a specific drawable resource, but I don't know which one the layout uses for pron_like_iv. Hardcoding a name risks drifting from the XML. Instead I'll grab likeIcon.getDrawable() in the holder constructor, before any bind has touched it, and keep it in a field. I then restore it with setImageDrawable in the unliked branch. That keeps the layout as the single source of the default icon. The shared Drawable instance is only ever shown by this one ImageView, so reusing it is fine.

No other code needs to change. A test should bind a holder to a liked item, then rebind it to an unliked one, and check that the icon is back to the layout default.